Three small problems in the authenticate/menu screen. The second drifting cloud keeps moving right forever, never wraps back, and never lets the animation reset. After the menu images are released, the button image arrays are left null, which probably breaks code that later fills or reads them. Loading the help text opens two resource streams and never closes them. The cloud should wrap, the arrays should stay usable, and both streams should be closed.

In the cloud animation, x3 grows by 3 each frame and imgClouds is drawn at x3, but nothing ever checks it against the screen width. Once it passes Defaults.CANVAS_W it only keeps growing. I want it to stop and start over, so after the advance I check whether x3 is greater than CANVAS_W. If so, I clear boolx4 and put x3 at minus imgClouds.getWidth(), so the next pass starts fully off-screen to the left. The exact comparison matters: a cloud at exactly CANVAS_W does not wrap yet. In the release routine, imgBottonImage and imgBrightBottonImage are set to null along with the other images. Loading code probably stores elements into these arrays by index, so a later reload would fail. Giving each a fresh Image[3] drops the old images and keeps the array there.

For the help text, the "/b" stream is passed inline to Util.getOffsetData and nothing holds on to it, and "/c" is never closed either. I open both up front and close them in a finally block, so an IOException from reading still releases them. The outer catch keeps its current behaviour: strHelp stays as it was and curPage is not reset. Because getResourceAsStream returns null when a resource is missing, offsets gets a null check before close. Tests should cover these: the cloud wrap position and boolx4 once x3 passes the canvas width, a reload after the release without an exception, and both streams closed.